Clean up redundant local variables in `coverContentColor` of `CourseNotificationAdapter`. It keeps three index variables where two would do, including a `fend`/`sstart` pair that hold the same value. This clutters a simple helper. The coloured text must look exactly the same after the cleanup.

`coverContentColor` joins `first` and `second` and colours the `second` part with a `ForegroundColorSpan` in `R.color.primary_color`. It computes `fend` as `first.length()`, copies it into `sstart`, and sets `send` to `sstart + second.length()`. `fend` is used only to initialise `sstart`, so the extra name says nothing. I'll replace the three with two, `start` and `end`, which keeps the span bounds and the `SPAN_EXCLUSIVE_INCLUSIVE` flag unchanged.

I'm leaving the `StringBuffer` and the deprecated single-argument `getColor` alone. Changing either is a separate concern and would widen a pure tidy-up. The edge cases behave as before. An empty `second` gives a zero-length span, and an empty `first` starts the span at 0. Callers need no changes because the signature and return value stay the same. A test would check that the span starts at `first.length()`, ends at the total length, and uses the primary colour.